In the basic game card, the placeholder shown behind a game icon while it loads is meant to be a light grey, but it shows up as fully transparent, so empty icon slots look blank. The placeholder should show as a visible, opaque light grey.

Both places in BasicCardViewHolder that load a game icon, from getGameDtos?.dynamicIcon or getGameDtos?.iconUrl, pass ColorDrawable(0xf1f1f1) as the placeholder. ColorDrawable takes an ARGB int. That literal has no alpha byte, so alpha is zero and the drawable paints nothing. The intended colour is clearly #f1f1f1. It just needs full opacity.

The fix is to write the literal as 0xfff1f1f1 with an explicit ff alpha. In Kotlin that literal is a Long because it exceeds Int.MAX_VALUE, so it needs .toInt() to fit the ColorDrawable(int) constructor. Color.parseColor or a colour resource would also work. The inline literal keeps the change small and matches how the code is already written. The same fix applies to both call sites, and the icon-loading call and mark handling stay the same. A test or check should confirm that the placeholder drawable's colour, and therefore its alpha, equals 0xFFF1F1F1.